In the signed-document branch that flags a field's objects for incremental saving, the logic that marks an appearance dictionary and its normal stream appears twice: once for the field's own AP entry and again, nearly word for word, for each kid's AP entry. The two copies can drift apart if one is fixed and the other is forgotten. Please consolidate this so both paths share a single piece of logic, with no change in what gets flagged for update.

Today, when isDocSigned is true, the method takes the field's COSDictionary and looks up COSName.AP. If that is non-null it calls setNeedToBeUpdated(true) on it, reads the N entry, and if that is a COSStream it flags the stream too. It then walks the KIDS array, flags each kid, and repeats the same block on the kid's AP, this time fetched via kid.getCOSDictionary(COSName.AP) instead of a cast of getDictionaryObject. The two blocks differ only in where the dictionary comes from, so the duplication is pure copy-paste.

I plan to move the shared part into a private static helper that takes a possibly null COSDictionary, null-checks it, flags it, and flags its N stream when there is one. Both call sites then pass in their dictionary. Keeping the lookup at the call site keeps the two retrieval styles exactly as they are. The field side still casts the result of getDictionaryObject. I leave that cast unchanged so its behaviour stays the same. I considered folding the kids loop into the helper as well, but the kid itself also needs flagging, and the widget and page handling further down is different work. A helper scoped to one appearance dictionary is the cleanest unit.

The edge cases carry over unchanged. A missing AP is skipped by the null check. An N entry that is a sub-dictionary of appearance states rather than a stream is not flagged, same as before. That redundant null check next to instanceof stays too, so this remains a pure refactor. No callers change because the helper is private. A test should sign a document, change a field with kids, save incrementally, and confirm that the AP dictionaries and normal streams of both the field and its kids are written. The behaviour should match the current code exactly.